Domain and state classes such as HowItWorksItemDomain route their null checks and field equality through `io.grpc.Deadline$1`. That is an unclear helper from a networking library, and plain value classes should not depend on it. These checks should instead use the standard Kotlin runtime helpers, consistently across the codebase. Behaviour should stay unchanged, and the model classes should no longer be coupled to gRPC.

Today HowItWorksItemDomain's constructor calls `Deadline$1.checkNotNullParameter` on title, description and image. Its equals compares those three fields one after another with `Deadline$1.areEqual`. Nothing about deadlines or RPC belongs in a value object, so the gRPC import is a misplaced dependency. The same helper shows up in CouponId, Parameter, TimelineItem, RestaurantGroupDomain and others, so this is one sweep, not a single fix. I am switching every call to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and the same argument order. That lets the call sites keep their structure. I prefer it to hand-written `Objects.equals` or explicit null throws because it keeps the parameter-name messages and matches what other Kotlin-facing code expects.

While sweeping, BaseSelectionPredicate also needs its superclass corrected to `SelectionTracker.SelectionPredicate`. Other uses in TimelineItem, such as `Metadata$1$$ExternalSynthetic$IA2`, stay as they are for now.

A test should pin down three things. Constructing with a null title, description or image still throws. Equal field values give equal objects. A single differing field, including image, breaks equality.